The support screen's send-message job no longer fits the reworked support view model. It writes to a private state field and calls a reload method that the model no longer has. It also cannot be handed straight to the model's coroutine launcher. Sending a message on a request should work again, keeping its current success and failure behaviour.

Today `ActionUpdater.update()` sends the draft captured in `item`, not the live state. On `Success` it clears `messageRequestId` and `messageDraft`, stores the returned message and calls `model.reload(showLoading = true)`. On `Failure` it keeps the draft and request id, sets `sendingMessage` to false and fills `messageError`. The view model now exposes its state flow as the public `uiState`, and refreshes through `loadTickets(refreshing)`. So I switch both writes to `uiState.update`, and on success I call `loadTickets(true)`. That is a refresh: loading stays false and refreshing is set, rather than a full loading state.

The model starts jobs with `s3.x_2.q(scope, null, 0, job, 3)`, passing a suspend function of `CoroutineScope`. For example, it constructs `SubjectUpdater` with a trailing null continuation. I make `ActionUpdater` implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `update()`, and add a constructor that takes and ignores the continuation. That matches `SubjectUpdater` and `StateLoader`, and avoids wrapping it in a lambda at each call site. `update()` stays, so direct callers keep working. I still need to check how the model launches this job.

Tests should cover three things. Success clears the draft and request id and triggers a refresh. Failure leaves the draft for a retry. Invoking the job runs the same path as `update()`.